When the basic check settings form opens with no saved templates, it switches to multi-template mode and fills the organisation, but it then stops loading, so the effective periods never appear. The form should still load effective periods in that case, so users can see and edit them.

Right now, if getMultiTemplate() on cmodel returns an empty collection, the code sets "untemp" to true and "org" to orgid, then returns at once. The comment there even says effective-period loading is skipped on purpose. The early return is the cause. Everything later in the method never runs for a brand-new setup, and that probably includes the effective-period loading, which sits somewhere further down the method and still needs a look to confirm.

I don't want to copy the period loading into the empty branch. Instead I'll drop the return and turn the next check into an else-if on temid. The temid branch walks over multiTemplate and builds bcm_chkformulasetting objects. With an empty list it has nothing to do, so only one of the two branches should run, and the shared code after both keeps running. I'll update the comment to match. I still need to check that the later code copes when multiTemplate is empty and org has only just been set. A test should open the form with no templates and check that untemp is true, org is filled and the effective periods show up.